The A/B test debug screen in ABTestDebugActivity is hard to read because its code uses meaningless names. The loop variable is `str`, the TextWatcher callback parameters are `i`, `i2` and `i3`, and there is a redundant `config2` alias. Rename these so they describe what they hold, and keep the screen's behavior exactly as it is so the code is easier to maintain.

Today the setup loop walks `ABTestNames.getNames()` with a variable called `str`. For each name it builds a placeholder `ABTestConfig` in group "c", and the manager's `getAllConfig()` result is then laid over it with `putAll`. I rename `str` to `name`. The comment above the loop about ordering still holds, and the loop order and the put-then-putAll sequence stay as they are. The TextWatcher's `beforeTextChanged` and `onTextChanged` use `i, i2, i3`. I rename them to Android's documented meanings, which differ between the two methods: start/count/after for the first and start/before/count for the second. I have to be careful not to copy one signature onto the other. Both bodies are empty, so the names only serve as documentation.

In the update path, the non-Libra branch copies `config` into `config2` before calling `updateExperiment4Dev`. The alias adds nothing, because `config` is already used directly in the Libra branch just above, so I pass `config` straight through. I leave the cast, the toast text and the manager lookup alone. This is a pure rename, so nothing outside the file should need to change. A test, if one exists, would check that the map still prefers the manager's configs over the "c" placeholders and that updating calls `updateExperiment4Dev` with the same name and config.